When the user closes the standalone logon window with the window's close button, the console ends the session twice: logout runs once from the window-closing handler and again after the dialog returns without a logon. Closing the dialog should end the session exactly once.

Right now the WindowAdapter on logonDialog hides and disposes the dialog and calls logout() in windowClosing. Since the dialog is shown with setVisible(true) and modal is passed as true, control then returns to the code after it. There isLogedOn() is false because no logon happened, so logout() runs a second time. Whatever logout does, probably releasing the session and possibly stopping the applet, happens twice. If it is not idempotent, that can cause errors or duplicate teardown.

I'd rather not drop logout() from the listener. It may be the only path for closing on some platforms, and it runs even before control returns. Instead I record in a one-element final boolean array, captured by the anonymous class, that the close handler already logged out. The post-dialog branch then calls logout() only when that flag is unset, so a cancel that doesn't go through windowClosing still logs out. A test should close the dialog via its window-closing event and check that logout runs once, and should also check that a failed logon without closing still logs out once.